The month view's constructor and its first/last date getters are harder to read than they should be. Each week row and the navigation bar is looked up into a throwaway local variable and then cast on a separate line. The getters pass bare day positions 0 and 6 to the week view, so a reader has to work out what those mean. I'd like this cleaned up with no change in behaviour. The day positions should come from the week view's own named definitions, so the month view can't drift from it.

Right now the constructor inflates the month layout and calls findViewById for each of the six week rows into plain View locals. It then casts each one to AgendaWeekView as it goes into m_lstWeekViews. The navigation bar gets the same two-step handling before it lands in m_vNavigationBar, while m_llWeeksFlipFlop is already cast inline. The locals serve no purpose beyond the cast, so I can fold each lookup straight into its cast. Everything then reads like the flip-flop line. The order of the add calls has to stay exactly first through sixth, because the comment above them states that insertion order is the row index, and getFirstDate and getLastDate rely on that indexing.

The more meaningful part is the literals. getFirstDate picks row 0 or 1 depending on whether m_nNumberOfWeeks equals SIX_WEEKS, then asks that row for day index 0. getLastDate takes the last entry in m_lstWeekViews and asks for day index 6. Those numbers belong to AgendaWeekView's notion of day positions, not to the month view. So I'll refer to its FIRST_DAY_INDEX and SEVENTH_DAY_INDEX constants instead of repeating 0 and 6 here. Nothing else is being touched, so before relying on them I need to confirm they already exist on AgendaWeekView, are accessible, and hold 0 and 6. If the values differed, this would quietly change which dates the month reports. I'm deliberately leaving the row selection (0 versus 1, and size() - 1) as it is, since that logic is about the month layout and not about day positions.

Edge cases are mostly about keeping behaviour identical. The casts still throw if a layout id points at the wrong view type, exactly as before, just without the intermediate variable. The same goes for a missing id yielding null. The comment on getLastDate still mentions "index 6". That stays true as long as SEVENTH_DAY_INDEX is 6, but it now partly duplicates the constant's name; I may tidy its wording, but it isn't wrong.

For testing, this is a pure refactor, so a test should pin the observable results. For a month laid out in six weeks, getFirstDate must equal the first day of the first row. For a shorter month it must equal the first day of the second row. getLastDate must equal the seventh day of the sixth row. It's also worth checking that the six rows end up in m_lstWeekViews in layout order, since row-dependent logic elsewhere probably assumes it.